The contest API is moving to HTTPS, but the Robolectric tests cannot exercise it. Under Robolectric, android-all provides its own old copy of Apache's org.apache.http classes, including an outdated SSLSocketFactory. That copy breaks httpclient's HTTPS handling, so HTTPS calls fail inside the tests. The tests need to run the app's HTTPS requests against the stubbed contest endpoints, so the service and activity tests cover the real protocol.

Today the tests run under RobolectricTestRunner and stub plain http URLs, such as the contest send endpoint in DownloadServiceTest. When the app talks HTTPS, httpclient ends up using the org.apache.http.conn.ssl.SSLSocketFactory from android-all, which is an older incompatible version. Robolectric's instrumenting classloader acquires org.apache.http, so the copy that wins is probably decided by that loader rather than by the test classpath. Pinning httpclient first in the pom is probably not enough by itself. The class also has to be loaded normally, not through Robolectric's loader.

So I add a small runner that subclasses RobolectricTestRunner. It overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http."), so the whole package comes from httpclient. Taking only SSLSocketFactory and leaving the rest would risk mixing classes from two versions. Every Robolectric test that can hit the network has to switch to this runner: DownloadServiceTest, MainActivityTest, HistoryMessagesTest and DetailActivityTest. The StandInRule.post stubs move to https URLs. The DownloadServiceTest expectations stay as they are: total users gets stored and the image lands in the cache dir, which shows the HTTPS path really works.